The HTML goods-details callback is written against OkHttp types with unclear short names: h.k_2, h.j_2, and h.V, whose body is read through response.a(). Nothing about it says what it is. The details-loading networking should use the readable okhttp3 API, the same as the loader that enqueues it. Callers must see the same success and error messages as before.

Today ResponseHandler implements k_2. It has onFailure(j_2, IOException), which reports "商品细节信息加载失败!" plus the exception's message. It also has onResponse(j_2, V), which reads response.a().string(), passes it through listener.extractRawData, and hands the result to parseDetails. An IOException while reading is turned into "商品细节信息解析失败!". These type names say nothing, and HtmlDetailsLoader is moving to OkHttpClient, Request and newCall(...).enqueue(...), which need a real okhttp3.Callback. I keep the class and its logic exactly as they are. The only changes are Callback for the interface, Call and Response in the signatures, and response.body().string() for the body. Renaming is enough, so I don't wrap or restructure anything.

For edge cases: a null callback is still skipped in both paths. Only IOException is caught, so a null from extractRawData still falls through to parseDetails, as the comment says. The header interceptor and other classes probably need the same renaming elsewhere. A test could feed a mocked Call and Response with a known body and check that parseDetails gets the extracted data. It could also check that onFailure reports code -1 with the exception's message.